The binding classes for the photo-eraser panels and the first-tip dialog all extend a shared base class whose static helpers are called `a` and `h`. These names say nothing about what the helpers do, and the base class name is no clearer. That makes every binding hard to read and maintain. We want the base type and its bind and inflate helpers under descriptive names across all bindings, with binding and inflation behaving exactly as they do today.

Today `CtlPhotoEraserFaceFilterBinding` extends `ViewDataBinding` from the `unnamed` package. Its static bind method fetches `DataBinderMapperHolder.mapper` into a local and then returns the result of `ViewDataBinding.a(view, R.layout.ctl_photo_eraser_face_filter, null)`, cast to this type. The four-argument `inflate` returns `ViewDataBinding.h(inflater, layout, parent, attachToParent, component)`, also cast. The constructor forwards the caller's `_localFieldCount` instead of hard-coding zero. The only real problem is naming: `a` and `h` do not say they bind an existing view and inflate a layout, and it is unclear why the base type has the name it has.

I plan to give the base type the name `ArtistState`, with `bind` and `inflateInternal` as the helpers, and update every subclass in one pass. I could add descriptive wrappers and keep the old names, but that leaves two spellings of the same call, and the old ones would keep spreading. Every binding extends this base and calls these statics, so the sibling bindings (line erase, mosaic, patch, effect, the first-tip dialog, and probably others) must switch at the same time or the build breaks. A few siblings also import `DataBindingComponent` from `unnamed`, and that import needs to move to the androidx type. This file takes its component as `Object`, so it does not need that.

Behaviour must stay the same. The cast still throws `ClassCastException` if the layout yields a different binding, and a null result still passes through as null. The deprecated inflate overloads still funnel into the four-argument one. A test should bind a view inflated from `ctl_photo_eraser_face_filter` and get this type back. It should also inflate with and without a parent and with `attachToParent` on and off, and check that binding an unrelated view gives null rather than a binding.